After the camera screen is paused and resumed without its preview surface being torn down, for example when the screen turns off and back on, the preview stays blank. The camera is reopened but never shown. The live preview should reappear after every resume, whether the surface was recreated or kept.

Today `onResume` reopens the camera of whichever facing `cameraBack` names. The preview is only attached in `surfaceCreated`, which is a callback. When the surface outlives the pause, that callback does not fire again, so the new camera never gets the surface. My plan is to track whether the surface exists, with a flag set in `surfaceCreated` and cleared in `surfaceDestroyed`. If the flag says the surface is still there, `onResume` calls `surfaceCreated(surfaceHolder)` itself after opening the camera.

I prefer reusing `surfaceCreated` over copying its preview setup into `onResume`. That keeps one path for attaching the preview. On a resume where the surface is new, the flag is false, so the system's own callback does the work and nothing runs twice. If opening throws and the activity finishes, `surfaceCreated` already returns early on a null camera. That probably holds as long as the pause path leaves the field null, which I should confirm.

`VideoActivity` needs the same flag and resume hook. A test should check two things: resuming with the surface kept shows the preview, and a fresh start still starts the preview once.